Amount formatting for on-screen text is split across several helpers: AmountFormatter.format in some screens, AmountFormatter.format5 or formatWithPattern in others, and in some files the import even comes from a different core package. The HGS update screen builds its minimum-amount and automatic-amount range messages with AmountFormatter.format. We want every screen that formats amounts with the "###,###,###,###,##0.00" pattern to go through the single shared formatter, NumberFormatter. The messages must render exactly as they do now, so future fixes to amount display apply everywhere at once.

In HgsUpdateActivity, the validation setup builds two error messages. For the minimum-amount field it formats entryOutput.minimumAmount and minimumAmountMax with AmountFormatter.format, using the pattern "###,###,###,###,##0.00", appends " TL" to each, and puts both into resource string 2131101477. That text goes to a ValueRangeValidator as both the below-range and the above-range message. The automatic-amount field does the same with automaticAmount and automaticAmountMax, but its template is two resource strings, 2131101480 and 2131101481, joined together. The only formatting dependency in this file is the AmountFormatter import.

The problem is not in this file's own logic. Across the app, the same job is done by several helper variants under different names. HgsPaymentActivity calls formatWithPattern. OgsFirstApplyActivity and CreditCardRewardTransferEntryActivity call format5. Some files import AmountFormatter from core instead of app.core. I am moving every call site to NumberFormatter.format with the same BigDecimal-and-pattern signature, so each screen uses one helper. Here that means swapping the import and the four call sites. Nothing else changes: the BigDecimal construction from entryOutput fields, the pattern string, the " TL" suffix, the resource ids, the argument order and the validators all stay as they are. I am not touching the pattern or moving the currency suffix into the helper, because that would change the rendered text on top of the rename.

The one thing to confirm is that NumberFormatter.format produces output identical to AmountFormatter.format for this pattern. That covers grouping separators, two fixed decimals, rounding of values with more precision, and handling of zero and negative values. If the two differ in locale or rounding mode, these messages will change without any visible error. I also need to check that other, unshown callers of the old helpers are migrated before any helper is removed.

A test should build HgsUpdateActivity's validators from known entryOutput values and check the exact message strings. For example, a bound of 1234.5 should appear as "1,234.50 TL", and zero should appear as "0.00 TL". The test should also confirm that minimum comes before maximum in the message, and that automatic-amount values fill the two placeholders of the joined template in order.